Several GraphQL variable and input adapters serialise string variables through the unclear `Adapters.a` accessor. Some of them write a hard-coded null instead of the actual field value, and some call an unclear `writer.J1` instead of naming the key. Requests should carry the real string variables under their declared names.

Here, `RewardsAppModalQuery_VariablesAdapter` writes the "rewardsAppModalId" key and then passes `value.rewardsAppModalId` to `com.apollographql.apollo3.api.Adapters.a`. It is unclear what `a` resolves to, so it is a poor way to express "serialise a String". Apollo's `StringAdapter` says exactly that. I import it and call `StringAdapter.toJson` with the same writer, scalar adapters and value. The name-before-value order stays the same.

The same pattern runs through the sibling adapters, so the fix has to cover all of them. In `OrderDetailsInput_InputAdapter` and `SearchSuggestionsPageInput_InputAdapter`, the call currently passes null rather than `value.orderNumber` or `value.searchTerm`. Those need the real field. In `ShopMagicLinksQuery_VariablesAdapter` and `UpdateRewardsRedemptionPreferenceMutation_VariablesAdapter`, `writer.J1` should become `writer.name`.

A test should serialise each adapter into a buffered writer inside an open object. It should check that the exact key is present and that its value is the supplied string, not null. Other files that import `Adapters` probably still need a look.